When the download manager is opened while a lesson is still downloading, the unfinished tab shows that lesson as stopped, with the start icon. The first tap then starts it again when it should pause it. A manager opened mid-download should show the download as running, so that a tap pauses it.

For the unfinished tab, doInBackground loads the list straight from IxleriaDownloadM3u8LibService's queryCurrentProduct for the current user. Those stored rows probably keep whatever state was last saved, not whether a task is running in IxleriaDownloadLibTaskManager right now. A fresh manager therefore draws an active download as paused, and the click handler acts on that wrong state. I will pass the queried list through the task manager so it can apply each lesson's live state before the list is returned. Doing this at the point of loading means each screen does not have to reconcile state on its own. refreshState still needs a look. It must handle a null list, because the mNeedQueryMap check that follows depends on null, and it should leave idle lessons as they were saved.

The test keeps one download running, opens a second manager, and checks that the row's iv_pause is GONE. A single tap must then empty getDownloadCurrentTasks and make iv_pause VISIBLE. A further tap resumes the download, and the lesson moves to the finished tab.